The profile screens still import `LocalAppColors` and the test-tag helper from the old `theme` and `testing` packages. They also call color accessors such as `primary()`, `onPrimary()`, `background()` and `link()`, which the shared app theme does not use. The edit-profile screen needs to move onto the app-wide `LocalAppColors` and the `ComposeUtils` tagging helper. That way its title bar, background and link colors match the rest of the app and the code compiles against the shared theme.

In this file, `EditProfileScreen` takes `LocalAppColors` from `theme` and `testTagModifier` from `testing`. It colors the top app bar with `primary()` and `onPrimary()` and the scaffold with `background()`. `getClickableTextColor` returns `link()` when the text is disabled. The other profile files (change password, view profile, rounded button, alert dialog) are moving to `app.theme.LocalAppColors` at the same time. All of them import `ComposeUtils.getModifierWithTag` under an alias. In this file I alias it to `testTagModifier`, so every existing call site keeps working without edits.

I map each old accessor to the shared theme's purpose-named getter, matching the choices made in the sibling screens. The title bar uses `getProfileTitleBarColor()` and `getToolBarTextColor()`, as in the change-password toolbar. The background uses `getWhiteBackgroundColor()`. The clickable-text fallback uses `getVerifyPrimaryColor()`. The `ProfileDividerColor`, `ProfileScaffold` and `ProfileData` imports still come from their own packages, so I leave them alone. A sensible check is a UI test that finds the tagged elements through the aliased helper, so the tags still resolve. I also want a quick visual check that the top bar and background on this screen now match the other profile screens.